In the welfare list, a row whose item has no square image URL keeps whatever picture its recycled view last showed. The wrong image then appears next to that title. Rows without an image URL should show no picture, so that items never display another item's image.

In getView of WelfareListAdapter, the image logic uses a tag under R.id.img_profile that remembers the URL last loaded into the recycled ImageView. It calls ImageManager.displayRounded only when getSquareUrl() is non-empty and differs from that tag. When the URL is empty, neither the tag nor the drawable is touched. A recycled view therefore still shows the previous item's picture. Its stale tag also remains, so if the old URL reappears later at that position, the image would be treated as already loaded even though a different item used the view in between.

I could always call the loader, but that throws away the skip-if-unchanged behaviour the tag exists for. Instead I add a branch for the empty-URL case that sets the tag to null and the drawable to null. The non-empty case stays as it is. A test should cover binding an item that has a URL, then an item without one, into the same view: the image should be empty afterwards. Rebinding the first item's URL should then trigger a reload.